When a role-type draft and a role draft are saved locally with the same owner id, both should appear as separate entries in the local draft list under the settings category. Neither should be treated as a repeat save of the other. Today the two kinds can collide, so one of the user's drafts may be hidden or pushed aside.

The local draft store already handles a second save of the same draft within five minutes by sending it to the emergency points instead of the main list. That behaviour is correct when the title, kind and owner all match. A "roleType" owner and a "role" owner are different things, though, and they can share an id like "r1". My guess is that the store decides "same draft" by owner id alone, or by something that ignores the kind. If so, the second save is taken as a rapid resave and diverted, which is wrong.

The identity check needs to include the draft kind along with the owner id, not just a wider time window. That keeps the existing rapid-resave rule intact. I still need to check any other place that finds a draft by owner, such as restoring a draft when its editor opens, so it uses the same key. The test should save one draft of each kind for "r1", open the list from the shelf, and pin down three things: both titles are shown, the settings menu reads "设定 2", and the emergency list stays empty.